The profile refresh step still calls the contact model's old accessor names, `getBirthday()` and `getPhotos()`. The model now exposes the same data as `getBirth()` and `getIcons()`, so this code no longer matches it. Please move this code to the current accessors. The age text must still fill in from the birth date, and the avatar must still appear when the contact has no photos.

ProfileRefreshTask2 reads the contact three ways. When the stored age is 0 and a birthday exists, it fills the age in through AppUtils.getAgeYears. It also works out the age from the elapsed milliseconds between now and the birthday. And when the photo list is null, it builds an ImageInfo for the avatar. The contact model has probably renamed these accessors, since the other screens are moving the same way, for example to getBirth, getIcons and getProfession. So the old getBirthday and getPhotos calls here no longer line up with it. I will switch to getBirth and getIcons. I won't add compatibility aliases on the model, because every caller is being moved and one naming scheme is cleaner.

The logic stays exactly as it is. getBirth must still return a nullable Long in epoch milliseconds, because the code null-checks it and calls longValue on it. getIcons needs the same null meaning as before, so that a contact with no icons still falls back to the avatar. I still need to check that an empty array, as opposed to null, isn't what the model returns now. Any remaining getBirthday or getPhotos callers elsewhere have to move too. A test should cover three cases: a contact with a birth date and age 0 gets an age, a null birth leaves the age alone, and null icons produce the single avatar image.